The shared list adapter base class is changing: the empty-state callback becomes a retry callback, and the backing list gets a new name. The address list adapter still uses the old callback type and the old list field, so it no longer builds. It needs to follow the new base class so the address list shows, selects and edits entries as it does now.

AddressAdapter takes an EmptyViewListener in its constructor and passes it to SimpleListAdapter. In bindItemViewHolder it reads each row's address from the inherited items list. The base class is being reworked. Its empty view now reports a retry request, and the list it keeps is called dataList. Both of this class's references break. I could keep an alias or a wrapper for the old names in the base class. That would leave two names for the same list and blur what the empty-view callback is for, so I am updating the subclasses directly. CityAdapter and PoiAdapter get the same list rename, and PoiAdapter also switches its item layout to poi_item_adaper. The constructor parameter can keep the name emptyListener because only its type changes.

AddressEditClickListener also reaches into the adapter's list. It looks up the clicked address by layout position and sets the delete flag when the list size is exactly 1, so it must switch to dataList too. Code that constructs AddressAdapter probably passes an EmptyViewListener and still needs a look. A test should check that rows bind the right address, and that an edit tap selects the tapped entry. It should also check that the delete flag is set only when one address remains, and that tapping the empty or error view fires the retry callback.